The item models no longer line up with the list base class's binding hooks, which now appear to be called bind and onViewRecycled. Overrides under the old names won't compile or won't run, so rows stop binding and recycle cleanup is skipped. Update every model so binding works again.

In this appointment title model, the public override named bindViewHolder hands off to a separate title-binding method, so a patch on that method also covers this path. That method calls super.bindViewHolder and then sets a solid rounded background, 4dp converted to pixels with a #355CFE fill. The ItemModel hooks are probably now named bind and onViewRecycled, so the @Override here no longer matches anything. I'll rename the entry point to bind and change the super call inside the delegate to super.bind. That super call goes to the base implementation, not back into this override, so it does not recurse.

I could keep the old method and add a bridge method, but then both names stay alive and nothing is gained, so I'll rename outright. The other models need the same rename, and any that release state on recycle also need their unbindViewHolder override renamed to onViewRecycled. The banner model also switches to the HomeBannerItem type. A test should confirm that the project compiles, and that binding a title row still calls the base bind first and then applies the rounded background.